Calls that store values through the shared-preferences helper, like saving the avatar URL under "imagUrl" in UploadContentFragment, force an explicit (Object) cast on every argument. This clutters the code. The calls should read as plain put(key, value) while storing exactly what they store today.

Right now onAvatarUpdated and onUploadSuccess both cast the avatar URL to Object before passing it to mSharedPreferencesUtils.put under "imagUrl", then call loadAvatar. The cast is probably a leftover from when put only had an Object parameter, or it was added to pin down one overload. Before I drop it, I need to check put's overloads. If a String-typed variant exists, dropping the cast sends these calls to that variant instead. It has to write the same kind of value, so that later get("imagUrl", "") reads back identically. Null is the edge case. A null URL or null UserBean field must be handled the same way on whichever path now runs.

The same cast pattern appears in other fragments: UserFragment, ChangePwdFragment, LoginFragment, ClockTipsFragment, UserChangeFragment and AboutFragment. I'll clear it there too so all callers go through one path. A test should store a URL, an empty string and a null under a key and confirm each reads back as it did before.